The sticker dialog fragment builds SelectStickerDialogBinding itself and now passes a trailing int after the root view, close button and recycler view. The binding has no constructor that accepts that argument, so it does not compile. The binding needs to accept the dialog's call and keep working the same way.

Right now SelectStickerDialogBinding has one constructor. It takes the ConstraintLayout root, the close ImageButton and the stickers RecyclerView, and stores each in a field. The static bind path finds the two children by ID and calls that constructor. If a child is missing, it throws a NullPointerException that names the missing resource. SelectStickerDialogFragment already calls the constructor with a fourth argument, 0, so the two sides no longer match. I could drop the argument in the fragment, but the fragment's call is the one to keep, so I am changing the binding instead.

I am adding an int parameter at the end of the constructor, naming it unused, and ignoring it in the body. A short doc comment will say the dialog builds the binding by hand and the last argument does nothing. The bind method then has to pass 0 so it still compiles. The field assignments and the missing-ID error stay as they are. A test should check that bind over a complete layout sets all three fields. It should also check that a layout missing either child still throws with that resource name.